The screen-care feature is still called "LorlaRio" throughout the dependency graph: the singleton component's providers, the analytics classes in the screen and analytics packages, and the places that inject them. That name is unclear and does not say what the feature does, so anyone reading the wiring or the analytics code has to guess that it means screen care. The code should use a descriptive screen-care name for both the live analytics and the daily snapshot analytics. Behaviour must not change: same sinks, same provider slots, same scoping.

Right now the singleton component holds two providers with the unclear name, lorlaRioSnapshotAnalyticsProvider and lorlaRioAnalyticsProvider. Both are wrapped in DoubleCheck and backed by SwitchingProvider ids 47 and 77. The snapshot one is one of the three AnalyticsEventSink entries the DailySnapshotScheduler builds in case 45, sitting between widgets and wallpapers. The other is injected into a view model next to LightSensorMonitor. The comment in the scheduler case already calls the middle sink "screen care", so the names and the comment disagree. I'll rename the classes to ScreenCareAnalytics and ScreenCareSnapshotAnalytics, and the fields to screenCareAnalyticsProvider and screenCareSnapshotAnalyticsProvider.

I'm doing a pure rename and leaving the ids alone. Renumbering or reordering the SwitchingProvider cases would mean touching unrelated wiring, and I could easily get a case number wrong. So 47 and 77 stay as they are, the DoubleCheck wrapping stays, and the set keeps its size of 3 in the same order. Slot 47 still builds the snapshot class from AppPreferences and FirebaseAnalytics. The field declarations keep their positions, and so do the constructor assignments.

Other places need the same update. SwitchingProvider needs its imports, case comments and constructor calls changed for both cases. ViewModelFactoryProvider needs its import and its cast on the injected argument changed. The class files themselves have to move to the new names. I'll search the project for any remaining "LorlaRio" references, for example in tests, resources or other injection sites. I'll also check whether any Firebase event or parameter string used that name, and leave those strings alone unless changing them is intended, because renaming them would split the analytics history. A test should check two things: the DailySnapshotScheduler still receives exactly three sinks including the screen-care snapshot sink, and the view model still receives the same singleton instance of the screen-care analytics.